The test fixtures seed `pbs_flowrutask` rows with fields named `proc` and `node`, but the task entity probably uses `flowruproc` and `flowrunode` for these. Seeded tasks therefore aren't linked to their process or node the way the code under test reads them. The fixtures should use the real field names so the tests exercise the actual lookups.

In `objectsWhoseProcessLacksAHandlerFailTheCheck`, the seeded JSON gives each `pbs_flowrutask` row a `proc` key pointing at a `pbs_flowruproc` id (500 or 501) and a `node` object with id 9 and name "Sum". The service probably filters and reads tasks by `flowruproc` and `flowrunode`. If so, these keys are simply ignored by the store. Task 600 would then never match process 500, so the test would pass or fail for the wrong reason. The cooperator test seeds the same wrong `proc` key, so this looks like a field rename that the fixtures never followed, not a one-off typo.

I'll rename the keys in the seeds rather than add aliasing in the in-memory store. Aliasing would hide future mismatches. Every other value stays as it is: task 600 keeps its handler {"id":7}, task 601 still has none, and the node is still id 9, "Sum". The test should still show that only the object whose process's task lacks a handler fails the check. Other fixtures that seed `proc` or `node` on `pbs_flowrutask` probably need the same update, and I still need to look for them.